The property setters in PGPoint compare the result of getType() against bare integers: 14 for list values, 2 for numbers. Reading a case such as position, x/y coordinate, point size, angle or the AngleAlgorithm case means remembering what each number stands for. Other element classes, Complex and the animator have the same problem. I want these type checks to say what kind of value they expect, in readable names, with no change in which values are accepted or how they are applied. That makes the setters easier to review, and mistyped type codes become less likely.

In PGPoint's property switch, each case guards a cast with value.getType() compared to a literal. Cases 1 and 2 cast to ListValue when the type is 14, and case 1 reads getVec2() from it. Cases 3, 4, 27, 43 and 12 cast to Complex when the type is 2. The comments next to similar checks in PGPolygon, Animator and the pressed-state element speak in terms of "type 2" and "type 1". The cast tells you what each number means, but only after you read further. Elsewhere the same codes show up as 1 for Bool, and PGElement.getType() returns 11 for elements.

I will replace each literal with a named type constant: LIST for 14, NUMBER for 2, BOOLEAN for 1 and ELEMENT for 11. The constants need to be defined once, probably in the shared interface that declares getType(), so that implementers like Complex and PGElement pick them up without a qualifier. I prefer that to an enum, because getType() returns int and the switch statements and callers across many classes rely on that. Changing the return type would be a much wider change than this cleanup needs.

Each constant must equal the exact value of the literal it replaces. Otherwise a cast guarded by the check could fail or be skipped. The same substitution is needed in PGFunction, PGElement, PGPolygon, PGLine, PGConic, Complex, Animator and the pressed-state element, and I still have to search for any remaining bare comparisons. For tests, behaviour should match exactly. A number value for property 27 should still be clamped into 0..20, a list value should still move the point, and a mismatched type should still be ignored. Complex.getType() should still return 2.